We are adding a medium home-screen widget built from the same data snapshot as the small widget. When a pause is active, or when the widget data is unavailable (Plus required, partner mode, nothing stored yet), the medium widget should look and behave exactly as the small widget does: the same pause title, period, elapsed days and weeks, and the same open-app button, or the same message. Right now that drawing logic lives only inside the small widget's update path, so the medium widget cannot show these states the same way without duplicating it.

Today the small widget's update method handles a pause inline. When pauseStatus is non-null, it hides message_container and day_count_container and shows pause_container. It fills pause_title and pause_subtitle. It sets pause_separator to INVISIBLE when periodText contains " -" and to GONE otherwise, then writes the day and week texts, binds the open-app intent and pushes the update before returning. Message display already goes through a helper, showMessage, but that helper is private to the small updater.

The new medium updater uses a different layout, but that layout has the same view ids: message_container, day_count_container, pause_container, the pause_* texts and open_app_button. So the small widget's pause and message drawing fits the medium widget's RemoteViews unchanged. I could copy those lines into the medium updater, but the separator rule and the week-text parentheses would then have to be kept in step in two places. Instead I'll move the pause block into its own internal function, showPauseStatus. It takes the context, views, manager, id and pause status, so a caller only swaps in its own RemoteViews. I'll also widen showMessage from private to internal so the medium updater can call it for the unavailable reasons. The small widget's call site becomes a one-line delegation followed by the existing return, so its behaviour stays the same.

There is an edge case to keep in mind. The helper pushes the views itself, so callers must return straight after calling it, as both updaters do. It also relies on the medium layout defining every id it touches. Any id the layout lacks would probably fail at apply time, so I need to check widget_medium for pause_separator, pause_day_text and pause_week_text.

For tests, the small widget test should still pin down the pause path and the message path. That includes the error message starting with "error: ", message_container being VISIBLE and day_count_container being GONE. The medium widget test should check the same pause and message states through the medium provider, so the shared helpers are exercised from both layouts.